When I sign in and share the result from the sign-in result screen, the work-circle post does not describe my actual sign. It lacks the sign's id, its time and my rank for the day. So the post can disagree with the ranking's share of the same sign. For example, a second-place sign can come out as a first-place one. The share should carry my real sign, time and rank.

WorkSign, on a successful sign-in, builds two intents (intent and intent2) and passes the "Status" flag to both before opening the result screen. From that screen, WorkSignResultInActivity builds a SignShareEntity of type "7" and sets only the late flag from that status. The share therefore has no sign id, record time or rank. The ranking's share reads those from the ranked entry, so the two shares of one sign can disagree. The server response data already holds "signId" and "rank", and ds holds the sign time. In both success branches I pass them along as "SignId", "SignTime" and "Rank" on both intents. The result activity reads them with defaults of 0 and fills the entity's sign id, record time and rank. I keep the values out of a global because the intent is how this screen already gets "Status". A missing extra falls back to 0 rather than crashing.

The test should log a second user in and sign first, so my sign ranks second. Sharing from the result screen should then give dyType 7, rankNum 2 and the second sign's id. That id should match the ranking's share. The feed title should be the second-place text.